The push-settings screen, which lets a user pick the start and end times for notice delivery and toggle the notice switches, still uses its own copies of the picker model, the scroll selector, the toggle button and the notification helper. Those widgets now live in a shared view/utility package with a slightly different API, and other screens already use that package. This screen needs to use the shared widgets so the duplicates can go. Time selection must keep working as before: the scrolled value is remembered for confirmation, and an existing time preselects its row.

PushSettingActivity imports Pickers from the membercentre bean package, ScrollSelectView and SwitchAndroidButton from the membercentre view package, and NoticeUtils from app utils. When it builds the time list, it loops over the items and compares getShowConetnt() with startStringTime to find the index to preselect, select_start3. The select listener's onSelect callback writes the scrolled value into startStringTime or stopStringTime. The comment there says the confirm handler reads that value later, so it is stored on every scroll and not only on confirmation.

The move is to the shared set.view and set.utils classes. Their Pickers exposes the label through getText(), and the listener's method is onSelected. I switch the imports to those classes and rename the calls. The behaviour stays the same: the same string is compared for preselection, and the same fields are assigned in both branches. I could leave a thin adapter subclass in the old package instead, but that keeps the duplicate alive, which is what this work is meant to remove. onStart changes from protected to public. The shared code probably calls it from outside the activity, or a base type now declares it public. Java allows widening visibility on an override, so this compiles. I should still confirm why it is needed.

The generated ButterKnife binder for this activity casts to SwitchAndroidButton, so its import has to move as well, or the cast refers to a class that no longer exists. Another screen that imports NoticeUtils from the old package needs the same update. Once the old membercentre copies are gone, anything else that still references them will fail to compile, so I need to search the project for them. I also need to check that getText() on the shared Pickers returns the same display string the old getter did, for example the "HH:mm"-style labels. Otherwise the equals check silently stops preselecting.

A test should cover three things. An existing start time preselects its matching row. Scrolling the start or end selector updates startStringTime or stopStringTime before confirmation. The notice switches still bind and toggle.